The credits screen's scrolling behaves backwards across lifecycle events. When the screen is stopped or hidden, a new scroll thread starts and keeps repainting in the background. When the screen starts again, scrolling stays halted. Repeated stop/start cycles can also pile up several scroll threads advancing the same position. Scrolling should run only while the credits are visible, with a single active scroller at any time.

Right now `onStart` clears `running`, and `onStop` sets it and spawns a fresh `Thread(this)`. So the lifecycle hooks are inverted: the screen scrolls while stopped and freezes when it comes back. Each `onStop` also launches another thread. Both `onStop` and the show path just call `new Thread(this).start()`. An old thread may still be sleeping when `running` flips back to true. It then never notices the gap and keeps looping beside the new one, so `scrollY += 368` gets applied once per live thread. `running` is also a plain field written from the lifecycle callbacks and read in the loop, so the loop may not see the change promptly.

I'll swap the hooks. `onStop` only clears `running`. `onStart` restarts the thread, but only when `isShown()` is true, so a start on a hidden screen doesn't spin up rendering. I'll make `running` volatile and keep a `scroller` reference to the current thread. The show path and `onStart` both assign it. The `run` loop and its pre-repaint check continue only while `scroller == Thread.currentThread()`, so any older thread exits as soon as it wakes. A boolean alone can't tell a stale thread from the current one, which is why I'm not relying on it. A test should cycle stop/start quickly and check that the scroll rate is that of a single thread. It should also check that nothing repaints after `onStop`. The `onDispose` path and the sleep timing probably need a look to confirm they still behave.